Once the VPN tunnel is up, the core is told that the default interface is the tunnel itself rather than the physical network underneath it. The cause is that the app's own default network becomes the VPN. When that happens, sing-box loses track of the real Wi-Fi or cellular link it should bind to and follow. The interface monitor should keep reporting the best non-VPN network with internet. It should also keep reporting it as networks change, so that the core's outbound traffic stays on a real uplink.

Today the interface monitor registers through registerDefaultNetworkCallback. Whenever any callback fires, pushDefaultInterface reads connectivity.activeNetwork, looks up its link properties and capabilities, and hands the interface name to the listener. Before the tunnel exists this is fine. The app's own traffic goes through its tunnel, though, so once the VPN is established the app's default network and activeNetwork are the VPN. After that, every capability or link change pushes the tunnel interface to the core. That is the opposite of what sing-box needs for its default interface.

I'll switch to requestNetwork with a NetworkRequest that requires NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN. The system then tracks the best network below the tunnel for us. This is better than filtering activeNetwork, because it keeps the monitor following real uplink changes. pushDefaultInterface will take the Network from the callback instead of re-reading activeNetwork. onLost passes null, so the core hears that the uplink is gone. The initial push still uses connectivity.activeNetwork, because at that moment the tunnel may not be up yet. That initial network, or any other one, may still be a VPN, for example another VPN or our own tunnel on a later restart. So pushDefaultInterface drops any network whose capabilities carry TRANSPORT_VPN and treats it like no network.

The service test should cover the case after the tunnel connects. It makes the active network a VPN-type network with interface tun0, TRANSPORT_VPN and NOT_VPN removed, then idles the main looper. It then asserts that the last iface_push_begin trace does not name tun0 but still reports the underlying interface, lo index=1 in Robolectric. The unregister path should still work with the same callback object after requestNetwork; I need to confirm that it uses unregisterNetworkCallback.